Each 3-D chart wall and floor (floor, side wall, back wall) should be read and written as its own element, keeping its thickness, shape properties, picture options and extension list. Parts that are absent in the source should stay absent on save. Thickness given as "20" or "20%" should both load, so that chart files round-trip faithfully.

ChartWallsEx is the editable view of one wall. Its constructor takes the stored walls object and the owning ChartEx and starts with an empty FormatEx. With a null source, every field stays unset. hasFormatting reports true when thickness is above 0, when the format has formatting, or when pictureType is not -1. exportTo writes a new ChartThickness with the value only when thickness is positive. I am replacing the ChartWallsBlock type in both places with a per-wall model. That model is built with its element name (floor, sideWall or backWall), reads the matching child, and writes thickness, spPr, pictureOptions and extLst in order, skipping any that are null. I keep ChartWallsEx's logic as it is and only change the type it reads from and exports to.

The field name thickness matches, so exportTo probably needs no other edit. I still need to check that the other members ChartWallsEx touches, such as shape properties and picture options, exist under the same names on the new model. I also need to update every caller that builds a ChartWallsEx or passes it a walls object. One edge case needs care: read assumes the named child exists, so whoever calls it has to handle a missing wall. Tests should round-trip each of the three walls, load a thickness of "20%" as 20 and write it back as 20, and confirm that absent children are not written.